The repeat-list screen's data binding class types its items list as `a_2`, imported from `me.tatarka.bindingcollectionadapter2.a`. It is unclear what that type is, and it does not line up with the list type the binding-collection-adapter library publicly provides. Several sibling screens have the same problem, including recharge, device transfer, alarm list and history. The bindings should refer to the library's real observable diff list type, so the project builds against the public library API and the bindings are readable. Binding behaviour must stay exactly as it is.

Today `ActivityRepeatListBinding` imports `a_2` and uses it in three places. It is the parameter type of `onChangeViewModelItems`, the type of the local `viewModelItems` inside the bind method, and the cast target in `onFieldChange` for `localFieldId` 0. The name and package of `a_2` tell me nothing. I expect the view model's items property is really the library's `DiffObservableList`, but I still need to confirm that in `VMRepeatList`. The items in the list are `VMRepeatItem`. If the declared type does not match what the view model exposes, the listener wiring and the cast are at best unclear and at worst will not compile.

I want to name the type directly: import `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList` and use it at each spot. I am not adding an alias or a wrapper, because that would keep an opaque name alive for no gain. The logic of `onChangeViewModelItems` stays as it is. Only fieldId 0 sets the items dirty bit, and any other id returns false, so no rebind is requested. The cast in `onFieldChange` stays raw, as it is now, so generics behave the same.

The same substitution is needed in the other screen bindings. Some of them also reference other unclear names such as `f`, `c`, `e`, `b_2` and `a_2.a`. Those should become `OnItemBind`, `BindingRecyclerViewAdapters`, `LayoutManagers`, `BindingRecyclerViewAdapter` and `BindingCollectionAdapters.toItemBinding`, and I'll sweep the remaining files for leftovers. To test, the build needs to compile. Replacing the items list must still cause a rebind that passes the current items and item binding to the adapter. Notifications with a non-zero fieldId must still be ignored.